The JSON unwrapping helpers in JsonUtil are hard to read because their local variables have meaningless names. Examples are obj, obj1, key1 and dstClass1. The same name obj means a JSON array element in one method and the object under construction in another. key1 is just a copy of key. Please give these locals names that say what they hold, and drop the redundant copy. Behaviour must stay exactly the same, with the same results, log messages and null handling. The aim is to make these methods easier to review and maintain.

The conversion helpers in JsonUtil all follow one shape. They pull a raw value out of a JSONArray or JSONObject with opt. They branch on whether that value is a JSONObject, a JSONArray or something else. Then they recurse into unwrapMap, unwrapObject, unwrapArray or unwrapPrimitive. The logic is fine, but the locals are named obj, obj1, key1 and dstClass1. In the two array-unwrapping loops and in the map loop, obj is the element just fetched. In unwrapObject, obj is the instance being built and obj1 is the field's JSON value. Reading field.set(obj, value) next to jsonObject.opt(fieldName) assigned to obj1 makes you stop and work out which is which. That is the whole problem here.

My plan is a pure rename. In the loops, the fetched value becomes element. In unwrapObject, dstClass1 becomes simpleName, because it holds dstClass.getSimpleName(). The constructed T becomes instance, and obj1 becomes jsonValue. In the map method, key1 is only an alias for key, which is already a String after the instanceof check and continue. So I drop the alias and use key directly in both opt and map.put. I leave jsonObject1, objArray and jsonArray alone. Those names are less confusing, and touching them would only widen the change. I don't pull the repeated JSONObject/JSONArray/primitive dispatch into a shared helper either, though the three near-identical blocks invite it. That is a structural change with its own risk, and it doesn't belong in a rename.

The edge cases are all about not changing behaviour by accident. In unwrapObject, dstClass is reassigned inside the AppIdentity branch based on the "type" field. simpleName must still be computed once, from the original dstClass, before that reassignment. The comparison stays equalsIgnoreCase("AppIdentity"). The null check on the instance, with its "can't found suitable construct" log, has to test the renamed variable. Otherwise it would silently compare a different local. The absent-key check must also test the renamed jsonValue. There, opt returns null only for a missing key, and the field keeps its constructed value. An explicit JSON null still goes to unwrapPrimitive. field.set and the final return must use instance, not anything else in scope.

I also need to make sure no new name shadows or collides with an existing one in the same scope. element is new in each loop. instance and jsonValue are not used elsewhere in unwrapObject. simpleName doesn't clash with any field I can see in these methods, but a quick search of the class is worth it. Because these are method locals, nothing outside the file can depend on them. No callers or other files need to change.

For tests, existing behaviour is what needs pinning down. Unwrapping an AppIdentity JSON with type 0, 1 and 2 should produce WebAppIdentity, AndroidAppIdentity and QuickAppIdentity instances. A field whose key is absent should keep its default. A field given an explicit JSON null should be passed to unwrapPrimitive. Nested maps, arrays and collections inside arrays and maps should still round-trip. A map with string keys should come back with the same keys and values. If these pass before and after, the rename is proven neutral.

Finally, I compile to catch any missed reference, since a leftover obj or obj1 would fail to resolve. The one risk the compiler won't catch is a leftover that still resolves to another variable in scope, so I read each method once more to confirm the uses line up.